The type adapter that deserializes a Patient reads the fields in the query's order, with carePreferences coming before clinicalInfo. It also holds clinical info as its own ClinicalInfo4 type, not ClinicalInfo2. Patient has no constructor that takes the values in that order and form, so the adapter cannot build a Patient straight from what it parses. That constructor needs to exist, and the resulting Patient must be identical to one built through the existing constructor.

Patient's existing constructor takes its 29 values in its own field order. That order puts a ClinicalInfo2 clinicalInfo right after careInsightsEnabled, and carePreferences comes near the end, just before workflows. PatientTypeAdapter reads fields in the query's order instead, with carePreferences before clinicalInfo, and it parses clinical info into ClinicalInfo4. Calling the current constructor from the adapter means reordering arguments by hand, which is easy to get wrong with so many same-typed Lists and Strings. I will add an overload whose parameters follow the adapter's order and take a ClinicalInfo4. It delegates with this(...) to the existing constructor, moves carePreferences to its slot before workflows, and converts the clinical info by building a ClinicalInfo2 from its allergies, medicalDoctors and pharmacies. A null ClinicalInfo4 stays null, so a missing clinicalInfo still works.

I delegate rather than assign fields directly so that there is still only one place that sets the 29 fields, and so that equals/hashCode keep covering everything. I should still check that ClinicalInfo4 has no fields beyond those three that would be silently lost. The adapter must then call this overload. A test should build a Patient both ways with distinct values and assert equals and the same hashCode. It should also cover a null clinicalInfo, and confirm that carePreferences and workflows are not swapped.